The premium-bus data layer has no way to get the current city's premium-bus product configurations from the backend for the running app version. Premium-bus code that needs them has to go through other paths, such as the booking feature's UI product-config fetch. I want the premium-bus remote data source to fetch these configurations itself, from the same city product list the booking feature uses, limited to premium products. A failed request should raise a premium-bus error.

Today the remote data source offers fetchProductConfigsForUi and various reserve-ticket and pass calls, but nothing that returns the raw premium-bus product configurations. The backend already serves the city's product list at configuration/v1/cities/{CITY}/products, the list the booking feature fetches. That endpoint accepts an appVer and a serviceType query, so I can ask it for ProductConfigServiceType.PREMIUM only instead of filtering on the client. I'll add fetchPremiumBusProductConfig(city, appVersion) to the PremiumBusRemoteDataSource interface and implement it here with the standard request builder and a GET. Other calls in this class run a response through genericNetworkExceptionMapper, and I'll do the same, mapping failures to a new PremiumBusException.PremiumBusProductConfigFetchFailedException so callers get a premium-bus specific error.

The response body is an object whose "products" array holds the configurations. I'll parse it as a JsonObject and convert each element to a ProductConfigApiModel with the response's own Gson. If the array is missing, I'll throw NetworkSuccessResponseParseException rather than return an empty list, because a missing array means a malformed reply, not "no products". An empty array is still valid and gives an empty list. Any other PremiumBusRemoteDataSource implementations or fakes need the new method, which still needs a look. A test should check the path, both query params, the parsing of several products, the missing-array error, and the mapped exception on failure.